GameStartTask stores its two integers as "level" and "difficulty". They are actually the world index and the level index that GameScreen's constructor takes. These names mislead anyone tracing how a game is launched. The fields, constructor parameters and comment should say what the values really are.

GameStartTask keeps two ints named level and difficulty. In run it plays the click sound and calls showScreen with GAME_SCREEN and those two values. GameScreen's constructor takes worldIndex and levelIndex, so the first value is really a world and the second a level. The names suggest a difficulty, and difficulty is a separate setting that is read from GameSettings. I am renaming the fields and constructor parameters to worldIndex and levelIndex and updating the comment to match. Behaviour stays exactly the same, because the argument order passed to showScreen does not change.

LevelStartTask has the same mislabel and gets the same rename. So do startLevel in LevelSelectScreen and the level-select listener factory, so the naming agrees from the click to the screen. The callers that construct GameStartTask still need a look to confirm they pass world first and level second. A test should check that the task opens GAME_SCREEN with its two arguments in the order given.